Several places in the app use meaningless local variable names like `string1`, `object1`, `mBundle1`, `str`, `data2`, `temp` and `len1`, which makes the code hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behavior.

In `setLinkableText` of `SCPrescriptionIncludedActivity`, the local `string1` holds the plain prefix ("A telemedicine visit with interpretation of your sleep study by a "). That prefix seeds the `SpannableStringBuilder`, and then the clickable "sleep care provider." span is appended after it. The name `string1` says nothing about its role. Since only the trailing phrase is tappable, I'll call it `leadingText`. That matches the existing comment about the prefix being plain text and sets it apart from `clickableString`.

This is a pure local rename, so the only other reference is the builder construction. The text, span flags and `LinkMovementMethod` wiring stay as they are. The same cleanup runs across the other covid screens and adapters (`errorJson`, `nestedBundle`, `totalDosesSuffix`, `groupData`, `selectedState`, `bytesRead`), each of them local. No new test is needed. An existing UI check that `tvPPoint3` shows the full sentence and that only the trailing phrase responds to taps would still hold.